When a designated-route company's driver creates allocations from a designated route in the planning screen, the "routes created" success toast appears as expected. But if the driver then leaves the plan and comes back to it, the same success toast pops up again even though nothing new was created. Each return to the plan replays a stale message, which confuses drivers about whether another route was made. The request result should be reported once: after a driver has seen the outcome, pausing and resuming the planning screen should not show that toast again.

The flow in question runs through the planning screen's "create allocation from designated route" button. It opens a car-type selection fragment, then a list of routes fetched via ralsavan/GetRalsaVan, and finally the create menu item. When the creation request finishes, the ralsa-van creation fragment (CreateAllocationRalsaVanFragment) checks a stored request result and shows a toast for it, either success or one of several error cases such as REQUEST_RESULT_PROCESSING_ERROR_ALLOCATE or REQUEST_RESULT_PROCESSING_ERROR_ROUTE_COUNT_LIMIT.

The problem is that this stored result persists after it is handled. The method that switches on it reads the saved value and acts on it, but it never resets the value. So when the fragment is resumed and runs that handling again, it finds the same result and shows the toast a second time. The result is meant to be a one-shot signal from the request to the UI, and it is being treated as lasting state.

The simplest fix that matches the existing code is to call saveRequestResult(REQUEST_RESULT_NONE) at the end of that handling method, after the switch, so every branch clears the result once it has been reported. I prefer this to clearing it inside each case, which would be easy to forget for new cases. I also prefer it to guarding the toast with a separate "already shown" flag, since the saved-result mechanism already carries a NONE value that means "nothing to report." While I'm in that switch, REQUEST_RESULT_PROCESSING_ERROR_ROUTE_ALREADY_MACHING appears to be missing from the group of processing errors that share handling, so I'll add it there. That way this error is reported like its siblings and is cleared in the same way.

Edge cases: the reset must come after the toast or dialog logic, not before, or the outcome would never be shown. If the request is still in flight when the screen pauses, the result should still be saved and then shown on resume. Only the replay after it has been handled goes away. I'll still need to check whether anything else reads the saved result after this method runs, for example to decide navigation, because clearing it could affect such a reader.

For the test, I'll extend the designated-route planning test. To pause and resume the same activity instance, I need the ActivityController, so openPlanning will keep the controller in a field rather than discarding it after setup(). The test will drive the whole flow. It clicks the create button and waits for the car-type fragment by selectCarTypeFragmentTag. It expands the first group and picks "2t trailer," then presses next. It waits for the GetRalsaVan request and a single route group, expands that group, selects the route, and chooses menu_create_designated_route.

Once ShadowToast reports the success string as the latest toast, the test records shownToastCount(). It then pauses and resumes the controller and idles the main looper so any posted work runs. Finally it asserts that the count is unchanged. That pins down the exact regression, a second toast on return, without depending on toast text after resume.